The QR code login button on the login portal is always shown, even on devices that have no camera to scan a code with. It should show only when a camera is present and be hidden entirely otherwise, so users are not offered a login path that cannot work.

The portal's binding list already contains a VisibilityBinding built from vm.qrCodeModel.available with BoolConvert.Straight and HideByGone. That binding is created with no fragment and no target view, so it probably never acts on the qrcode_login_button and the button stays visible. The intent is right, but the binding is not attached to anything. I will build it with VisibilityBinding.create, passing this@LoginPortalFragment as the owner and the button found by R.id.qrcode_login_button, so the availability flag drives that view. The converter and hidden mode stay as they are. Gone is the right choice over invisible because the other login buttons should close up the gap. I am not adding a separate camera check in the fragment, because qrCodeModel.available already carries that condition.

A test should open the login activity on a device with no camera and check that the button is GONE. It should then register a back-facing camera through ShadowCamera, reopen the activity, and check that the button is VISIBLE. This pins down both states and confirms the flag is read when the portal is built.